When the category selection dialog opens, the highlighted row is often wrong or missing. The view stores the selected category's id, but the dialog treats that number as a position in the list. Unless ids happen to match positions, users see another category checked, or none at all. Opening the dialog should highlight the category that is actually selected.

SelectListView keeps the chosen category id in _chosenCategoryIdLiveData. setListData matches it against Category.id to set the displayed name, so the stored value really is an id. When the dialog is built, though, _chosenCategoryIdLiveData.value ?: 0 goes straight into the dialog's chosenIndex parameter, which takes a position in the list of names. The class comment already admits the mismatch: the stored value is an id even though parameters call it chosenIndex. So the dialog marks whatever row sits at position "id", which is usually the wrong row or beyond the end of the list. I'll turn the id into a position at the point where the dialog is built, using listData.indexOfFirst to find the category with that id. Storing positions instead would break the name lookup and anything else that reads the id from the LiveData. I'll also rename setListData's parameter to chosenCategoryId and trim the comment so it stops describing the old naming. Callers that pass it positionally are unaffected, but named call sites probably need a check.

There is an edge case. indexOfFirst returns -1 when no category has the id, including the default -45, and the ?: 0 fallback only applies when the value is null. So the dialog can get -1. I need to check how it handles that. A test should open the dialog with non-sequential ids and confirm the correct row is checked.